The ad item views in the ad UI package are being reorganised, and the feed and splash ad items this file uses no longer exist under their old names. This file must keep building and keep registering the same ad views, with its logic unchanged.

This file imports FeedBigAdView, FeedGroupImgAdView, FeedSmallAdView, NovelAdItem, InfoFlowAdItem and SplashAdItem from the ad item package. It probably registers them with AdapterBuilder, next to a helper whose comment says only the first child's tag is checked. In the reorganisation, the feed ad item now lives as AdFeedHolder and the splash one as AdHolder. Nearby, NovelAdItem is becoming an AbsItemView over a FeedSmallImgAD data class, and FeedBigImgAD and FeedGroupImgAD are being added as small data classes. So the two old imports would stop resolving.

I could rename every use site in this file, but that would spread the change across code whose behaviour is not changing. Instead I import AdFeedHolder as InfoFlowAdItem and AdHolder as SplashAdItem, so the body keeps its local names. An alias only works within this file, so any other file that still uses the old names needs a look. I also still need to check that the two renamed holders take the same constructor arguments and item type as the old classes, or the registrations will not type-check. A test should confirm the file compiles and that the adapter still picks the same view for each ad data type and tag as before.